Activities show and hide the loading dialog by calling setLoadingDialog with bare numbers: 2 to show it, 3 to hide it. The numbers say nothing at the call site, so readers must look up what they mean, and a wrong digit slips through review easily. Each call should state its intent plainly.

In AddNoteActivity the save path calls setLoadingDialog(2) before starting its request thread. Both handleResp and handleErrResp call setLoadingDialog(3), and handleErrResp also resets isShow so the user can try again. The same pattern repeats in many activities: WashCarServiceDetailsActivity, StartActivity, the city query screens, WashCarMapActivity and others. The meaning of 2 and 3 lives only inside BaseActivity. I'd rather give those values names on BaseActivity, SHOW_LOADING and HIDE_LOADING, than change the signature to a boolean or an enum. That way every subclass keeps compiling, and any other values setLoadingDialog may accept, which I still need to check, keep working.

This is a pure rename. The constants must equal 2 and 3 exactly, and the order of each call against super.handleResp and super.handleErrResp stays as it is. Every activity that passes these literals has to switch, including the ones not listed above. Afterwards, a search for setLoadingDialog with a digit argument should turn up nothing. Since there is no change in behaviour, the only check a test needs to pin down is that the dialog still shows on submit and hides after both success and error.